The check-order response models the address id and the goods stock count as strings, but they are numeric. Callers have to parse them before comparing stock or passing the address on. They should be exposed as integers, matching the other order models that are moving to numeric ids.

Today `CheckOrderResp.AddrBean` stores `addr_id` as a String, and `GoodsesBean` stores `store_num` as a String. The getters return those strings unchanged. `sale_max_limit` right beside `store_num` is already an int. So the model is inconsistent, and any code that checks stock against a limit has to parse first. The same cleanup is going into `ShopOrderDetailResp`, whose `addr_id`, `sale_num`, `order_goods_id` and `refund_id` become int, and into a few other beans. I'd rather type the fields correctly at the model than keep adding `Integer.parseInt` calls wherever they are used.

Changing the field and getter types breaks every caller that treats the values as strings. That covers string concatenation into request params, `equals` comparisons, `TextUtils.isEmpty` checks and `setText(getStore_num())`. The last one would quietly become a resource-id lookup, so each call site needs a look. The JSON parser will probably coerce a quoted number into int, but a null or empty value would fail or fall back to 0. A test should parse a sample response and assert integer values, including a missing `addr_id`.